While someone watches a live class in the CC room, the app never reports the viewing, so the backend has no record of watch time per course. Please have the room report the watch to the server on entering and then every two minutes. Each report should carry the kind of watch, the course's skuId, a session uuid that stays the same for the whole visit, and the elapsed duration. The app should also keep a local row of the session for later upload.

Today the living activity opens the CC room and plays, but nothing measures the session. There is no periodic report to the stub server's watch endpoint, and nothing is written to a local statistics database. I want a counter that starts when the room is entered and ticks right away, then every two minutes. I'll drive it off the main looper, so Robolectric's idleFor(Duration.ofMinutes(2)) can advance it deterministically. Each tick sends a report with kind "openLive", the skuId (12 in the test fixture), a uuid made once per session and reused, and a duration. I'll take the duration from the wall clock since entering, not from the count of ticks, because the main looper's time is fake under test while the network call and the clock are real. So the test can only claim that the second duration is at least the first. The report is probably sent on a background thread, so the test has to poll WATCH_REPORTS for a bounded time.

Each tick also upserts a row into a video_tongji table in living_tongji.db, holding skuId as text and a type code. The test expects 16711719 for the live type, which I need to check against the existing type constants. On leaving the room I'll stop the counter, so that no ticks leak after destroy. The stub routes need a WATCH_REPORTS list that the test clears first. The test pins down the second report's fields, that the uuid stays the same, that the duration does not go down, and the last local row.